The gift animation view still goes through the old image-loading and screen-size helpers, which the rest of the room UI is moving away from. Image loading is now being brought together under one loader, and screen metrics under one app-level screen utility. This view is one of the remaining callers of the legacy ImageLoadUtils helper and the framework ScreenUtils. The view should behave exactly as before: SVGA gift effects and gift-box backgrounds load without animation, and positions are computed from the screen width and height. It should simply rely on the shared utilities, so the old helpers can eventually be removed.

GiftV2View reads screenWidth and screenHeight in its constructor through com.hi.xchat_framework.util.util.ScreenUtils, passing getContext(). It uses those values, for example, to place the start point at screenWidth / 2 and screenHeight * 3 / 4. It loads the SVGA path and the gift-box background through com.hi.cat.ui.utils.ImageLoadUtils.loadImageNoAnimation. The file already imports com.hi.cat.utils.image.ImageLoader, so it depends on two image helpers at once. BoxPrizeView and BannerPageCreator are being moved off legacy helpers too (BannerPageCreator off ImageLoadUtils, BoxPrizeView off ImageLoadHelper and DisplayUtils), and the goal is a single loader plus com.hi.cat.utils.ScreenUtils.

The image change is a direct swap. BoxPrizeView already calls ImageLoader.loadImageNoAnimation(context, url, view), so the consolidated loader takes the same argument order. I switch both call sites, the SVGAImageView one and the SimpleDraweeView one, and drop the ImageLoadUtils import. One thing I still need to check is that the new loadImageNoAnimation handles an SVGA path on an SVGAImageView, and a Fresco SimpleDraweeView, the same way the old helper did. The new loader imports SVGAParser and SimpleDraweeView, which suggests it does, but I want to confirm the branch. I don't want a Glide-only path quietly dropping the SVGA animation.

For screen size, the app ScreenUtils exposes context-free getScreenWidth() and getScreenHeight(), and BoxPrizeView also adopts getScreenWidth(). I use those and leave the rest of the constructor as it is. A possible edge case is a small difference in what "screen height" means, for example whether status or navigation bars are counted. That would shift the 3/4-height start point and the centre parking keyframes, so I want to compare the two implementations before trusting the swap. I could instead keep the framework utility for metrics only, but then this view would keep a second screen helper alive, which defeats the consolidation.

Other callers of ImageLoadUtils and the framework ScreenUtils probably still exist and need the same migration before either can be deleted. A test should pin down that both image sites end up on the non-animated load path, and that screenWidth and screenHeight match the previous values on a given device, so the gift start points and keyframe targets don't move.